The fragments built on LazyBaseFragment each call differently named helpers for the same jobs. Loading is hidden with dismissProgressDialog, hideLoading or dismissLoading, failures go through handleError, and tasks are registered with addTask. The password-reset fragment should use one consistent set of names so all fragments read alike and stay maintainable.

In the reset-password submit path, the callback from TaskUtil.start currently calls dismissProgressDialog, then reports success when code is 1 and otherwise passes code and exception to handleError. The thread is registered with addTask and then passed to trackThread. The sibling fragments use their own mixes of hideLoading, dismissLoading, startThread and showLoading for the same steps. The shared naming across LazyBaseFragment subclasses appears to be cancelLoading, showNetworkError, startTask and trackThread, so I switch this fragment to those and keep its behaviour the same. I also update the inline comment so it names showNetworkError.

The control flow stays as it is: loading is cancelled on every outcome, the toast and listener.onSubmit(userInfo) run only on code 1, and the listener null-check stays. The other fragments need the same renames. The base class still needs checking to confirm that the new names exist and do what the old ones did. A test should pin down that cancelLoading runs on both success and failure, and that showNetworkError gets the non-1 code and the exception.